In the footprint list adapter's view-holder setup, the coupon arrow lookup casts the result of findViewById to View, which it already is. Lint or the IDE flags this as a redundant cast. The cast should go, keeping the code clean with behaviour unchanged.

When FootprintAdapter builds a new row, it fills footprintViewHolder by calling convertView.findViewById for each child and casting the result to the field's type. For itemOfferCouponArrow the field is a plain View, so the cast to View does nothing. It is just a redundant cast that static analysis reports and that makes readers wonder whether a more specific type was meant. The neighbouring casts to TextView, ImageView and TTextView narrow the type, so they are still needed and I leave them alone.

I am only dropping the cast and keeping the field type as View. Changing it to some specific widget type would alter meaning and could break callers that only need visibility toggling. The runtime is unaffected either way: the same object is assigned, and a null result from findViewById stays null. Nothing else changes alongside this. No test needs to pin this down beyond the row still inflating and binding as before.